The left side menu builds its rows with bare integers for the row kind: plain 1 for an icon entry, 2 for the profile block. Other screens do the same with list types, adapter view types and header ids. A reader has to look up LeftMenuRowDTO or the adapter to learn what each number means, and a wrong number still compiles and quietly shows the wrong layout. The menu construction should state what kind of row each entry is by name, so the code reads on its own and stays correct if the numbering ever changes. Menu behaviour must not change.

Right now, when there is no open session, LeftMenuFragment builds the side menu by creating LeftMenuRowDTO instances and adding them to mMenuRows. Rows with a title, icon and MenuAction get the literal 1 as their row kind: create activity, activities, players, my activities, invite friends and exit. The profile row uses a separate constructor that takes the literal 2 and MenuAction.Profile. Section headers and the divider use the single-string constructor, and the credits row takes stringEndpointAndVersion(). The numbers carry meaning only because the DTO and the menu adapter probably agree on them somewhere else.

The problem is readability and fragility, not behaviour. A reader seeing 1 or 2 cannot tell which layout the row will get without opening LeftMenuRowDTO. Anyone adding a row can type a neighbouring integer and the compiler will accept it. The same habit shows up in other places: the "extra_list_type" extras passed to the activities list, the "load more" checks on getItemViewType in the players and activities list fragments, and the negative header ids in ContactsFriendsFragment. I am naming all of these together so the magic numbers are gone across the project, not only in the menu.

For the menu I am using named int constants on LeftMenuRowDTO, MENUROW_ITEM and MENUROW_PROFILE, and passing those where the literals are now. I considered turning the row kind into an enum, since the class already has a nested MenuAction enum. But the kind probably ends up as an Android adapter view type, which has to be an int. An enum would mean changing the constructor signatures, the field type and whatever adapter reads it, for no gain in behaviour. Constants keep every signature as it is and only change how the call sites read.

The constants must keep the same values the literals had, 1 and 2. Anything that compares or switches on the stored kind, most likely the menu adapter's getItemViewType or getView, still needs a look to confirm it either uses the new names or still matches those values. The header and divider rows made with the string constructor get their kind inside the DTO, and I am leaving that alone. The default-selection logic that sets mSelectedItem to rowActivities also stays as it is. The open-session branch is not part of this work.

The rest of the work follows the same idea: list types named on ActivitiesListFragment and ActivitiesListActivity, ITEM_TYPE_LOAD_MORE on the two list adapters, and HEADER_USER_IN_YWP and HEADER_USER_OUT_OF_YWP on PlayersOldAdapter. The header constants have to stay negative. The comment in ContactsFriendsFragment says searchByName keeps any entry with a negative id, and the headers depend on that to survive filtering. Each constant must equal the literal it replaces, or the receiving side will read the wrong type. I also need to check that TYPE_LOCATION_ACTIVITIES on the fragment and TYPE_PLAYER_ACTIVITIES and TYPE_GROUP_ACTIVITIES on the activity share one numbering, because the same "extra_list_type" key feeds both.

A test should pin down the values: MENUROW_ITEM is 1 and MENUROW_PROFILE is 2. With no open session, the built mMenuRows list should keep the same order and the same kind and action for each row. The adapter should still give the item rows and the profile row their own views. On first build the activities row should be the default selection. The header ids in the contacts list should stay negative and both headers should survive a name search.